The navigation drawer's click wiring does not build. The injector that binds the avatar, the modify-user-name view, the container and the six menu items (home, collect, shopping, data card, history, setting) creates listeners under names such as `NavigationDrawerFragment$$ViewInjector$1` through `$9`. As source, those names are unclear and have no usable definitions, so the fragment cannot be compiled and none of the drawer's taps can be checked. I want every one of these views to get a working click listener that reaches the right fragment handler and ignores rapid repeat taps the way the rest of the Butter Knife bindings do.

Right now the injector finds each required view with `finder.findRequiredView` and hands `setOnClickListener` an instance of a numbered class, `NavigationDrawerFragment$$ViewInjector$1` through `$9`, each built with the target fragment. Those names are unclear. Nothing I can compile against probably declares them, so this file cannot stand on its own as source. The fragment has the same problem with `NavigationDrawerFragment$1`, `$2` and `$3`, which are used as the user-info callback, the bottom-sheet listener and the delayed item-selection runnable. Those are being given proper names alongside this work, so the injector should follow the same approach.

I will declare nine static final nested classes inside the injector, one per view, each with a name that says which view it serves: `AvatarClick`, `ModifyUserNameClick`, `ContainerClick`, `HomeItemClick`, `CollectItemClick`, `ShoppingItemClick`, `DataCardItemClick`, `HistoryItemClick` and `SettingItemClick`. Each keeps the fragment in a final field and forwards from `doClick(View)`. I am extending `butterknife.internal.DebouncingOnClickListener` rather than implementing `View.OnClickListener` directly because that is the shape Butter Knife's generated bindings use for `@OnClick`. That base class also filters out a burst of taps, which matters for the avatar, where a double tap could open two bottom sheets, and for the menu items, where it could post two delayed selections. I am making the classes static so they hold only the fragment they are given and not an injector instance.

The forwarding targets come from the fragment's own handlers. The avatar goes to `onAvatarClick()`, the modify-user-name view to `onModifyUserNameClick()`, and the container to `onContainerClick()`. All six menu items go to `onDrawerItemClick(view)`. The argument matters there: the fragment computes the position with `menuItems.indexOf(v)`, so the clicked view itself must be passed through, not a constant index. I am keeping one class per menu item instead of sharing a single class. The six are identical in behaviour, but separate names keep each binding readable and match the one-listener-per-view comment already in `inject`.

For edge cases, the existing comment warns that the `menuItems` array order must match `@InjectViews`, because the index becomes the position. My listeners pass the view, so they do not change that dependency. The fragment reports -1 for a view missing from the list, so a menu item that is clicked but not present in `menuItems` would yield that value, and it is worth a quick check. The description strings passed to `findRequiredView`, such as "method 'onAvatar'" and "method 'onClick'", name different methods than the ones now called. They only appear in missing-view error messages, and I am leaving them as they are. `reset` keeps nulling `mUserNameTv`, `mAvatarIv` and `menuItems`. The listeners stay attached to views that go away with the fragment's view.

Beyond the fragment renames, I need the `DebouncingOnClickListener` import and a look at whether the Butter Knife version on the classpath exposes that class with a public `doClick(View)`. The handlers also need to be reachable from the injector, which shares the fragment's package. Since `onAvatarClick` is package-private, that should work.

A test should click each of the nine views and check that exactly the matching fragment method runs. For each menu item it should check that `onDrawerItemClick` receives that same view, so the resolved position matches its place in `menuItems`. It should also check that two clicks in immediate succession produce one handler call.